The local variable in `MaxManaOperator.applyManaBonus` is spelled `maxmanaAttribute`, which breaks the camelCase naming used everywhere else and reads awkwardly next to `MAX_MANA` and `MANA_BONUS_ID`. It should be renamed to proper camelCase. Behaviour must not change.

Right now `applyManaBonus` looks up the player's max-mana attribute instance through `player.m_21051_` and returns early if it is null. It then removes any existing modifier under `MANA_BONUS_ID`. That removal deliberately happens before the `bonus <= 0` check, so a zero or negative bonus still clears the old bonus. When the bonus is positive, it builds an ADDITION `AttributeModifier` and adds it. The only problem is the lowercase "mana" in `maxmanaAttribute`. It is inconsistent with the other names and is easy to misread as a single word.

I'm renaming it to `maxManaAttribute` in all four places it is used: the declaration, the null check, the removal call and the add call. Nothing else in the method changes, including the ordering that the comment explains. Because the variable is local, no callers are affected. I'm not doing a wider refactor here. Existing tests should keep passing, and it is worth confirming that a non-positive bonus still removes a previously applied modifier.